The screen content lambda still refers to the old editor-state holder and its busy flag, and to the old mail action class. These no longer match the types that the surrounding screens and callers now use, so the screen breaks. The first action button in the FlowRow should still be disabled while a message is being sent. The remembered second action should still be built from the same context and state as before.

In the FlowRow branch, the lambda casts its tertiary argument to EditorState. It then enables the first button with the negation of editorState.busy. Elsewhere in the project the related types have moved on: drafts are EditDraft, the UI state is MailUiState with a DeviceSession, and the reference chips are renamed. The object handed in for this slot is now a SendController, whose in-flight flag is `sending`. If I leave the cast alone, it fails at runtime, or the build fails, as soon as the caller passes the new type. The same applies to the remembered click handler further down. It has to be constructed as ActionTask with the same arguments: context, expanded, otherState and 10.

I keep the local name editorState and the slot order unchanged. Renaming the local would touch more lines without changing behaviour, and the argument positions have to stay in step with the callers. The nearby comment that mentions editorState.busy still needs a look. `getValue()` is cast straight to a Boolean and then unboxed by the negation, so a null value would throw, exactly as before. A test should check that the first button is enabled exactly when `sending` is false. It should also check that the second handler is created only when the context key changes or nothing is remembered yet.